The EntryTablePanel test opens a class's specification dialog by rebuilding the model-tree popup menu, locating "Open Specification..." and clicking it, which duplicates what ElementSpecificationTest already does privately. The test should reach the dialog through one shared path, so that the two copies cannot drift and the test reads clearly.

ElementSpecificationTest has a private static openSpecification(element) that finds "Open Specification..." on the element's tree menu and returns the dialog that opens. It relies on the frame field of that test class. EntryTablePanelTest repeats the same steps by hand: it refreshes the model tree, builds a TreePopupMenu for the node, scans it for the item, clicks it with invokeLater and then waits via showingDialog. The simplest fix is to have EntryTablePanelTest call the existing helper rather than keep its own copy or move the helper into a new utility class.

To do that, I make the helper package-visible and have it take the ProjectFrame as a parameter, because each test class starts its own frame. The two calls inside ElementSpecificationTest then pass their frame. EntryTablePanelTest drops the manual menu code and no longer needs the showingDialog, JMenuItem and JPopupMenu imports. The helper probably already refreshes the tree before building the menu, but I should check that before relying on it. The attribute test should still find the EntryTablePanel in the returned dialog and behave as it did before.